When the native video ad loader fetches the expansion document from a response's assets URL, it never releases the HTTP connection, whether the fetch succeeds or fails. Repeated ad loads can therefore leak connections and their resources. Each fetch should release its connection once it is finished, on every path.

Right now the loader opens a URLConnection to `mediaointsUrl`, casts it to an HttpURLConnection held in a local `con` inside the try block, and configures it. It reads the data and merges a new NativeAdResponse into `response`. Any Throwable is caught and kept in `throwable`, and the code after the block only logs it. Nothing ever calls `disconnect()`. Because `con` is declared inside the try, it is out of reach once an exception jumps to the catch. I want cleanup on both the success and the failure path, so I'll declare `con` as null before the try, assign it inside, and disconnect in a finally block.

The null check matters. If `new URL(...)` or `openConnection()` throws, `con` is never assigned. Disconnecting in finally leaves the existing catch-and-log flow as it is. Any stream closing inside the try still needs a look, but disconnect covers the connection itself. A test should check that disconnect is called after both a successful fetch and a failed one, and that a bad URL leaves `throwable` set without a crash.